The layout and renderer classes disagree on what they take for text measurement. Most layout constructors, such as `BarcodeLayoutBase`, `DualLayout`, `SplitLayout`, `PlainLayout`, `ProportionalLayout` and `DataBarLayout`, expect the `RenderContext` from the `internal.context` package. `CompositeComponentRenderer` expects a different `RenderContext` from `internal.encoding2`. Because of this, one object cannot be passed to every layout, and callers must know which of two same-named types a class wants. All layouts and renderers should accept the same text-measuring dependency, so they can be built and combined interchangeably.

Today `BarcodeLayoutBase` has two constructors, one with a trailing `BaseEncodeType` and one without. Both take a `com.aspose.barcode.internal.context.RenderContext` named `encoding` and pass it unchanged to `CompositeBarcodeRenderer`. Both then force the primary codetext spacing to zero pixels, because `computeRegions` decides where the text goes. The other layouts do the same with the `context` type. `CompositeComponentRenderer` instead imports the `encoding2` type of the same simple name. That split is the problem. Two unrelated classes called `RenderContext` live in the same layout code, and a composite barcode that mixes these renderers cannot share one measuring object.

I want to unify everything on `com.aspose.barcode.internal.encoding2.TextMeasurer`. Judging by how the argument is passed through, the layouts use it to size text. The new name says that, where `RenderContext` hinted at much more. I could have standardised on one of the two existing `RenderContext` types instead. That would keep the ambiguous name, and the other package's class would still exist to trip people up.

Here I only swap the import and the parameter types in both constructors. I keep the parameter name `encoding` and the zero-pixel spacing override exactly as they are. The constructors of `CompositeBarcodeRenderer` and `CodetextBarcodeRenderer` must accept `TextMeasurer`, which probably changes elsewhere and still needs a look. So does every factory or call site that builds these layouts. A test should build each layout, with and without an encode type, from one measurer instance. It should also confirm the primary codetext space still reads zero pixels after construction.